The vlog viewer code calls the round-image binders as methods on an ImageView, passing a drawable resource ID or an image URI, with optional GIF handling and a load-failure callback. The image utilities don't offer that calling style, so those calls don't resolve. The viewer needs them to work so avatars and thumbnails render cropped to a circle.

Today the round-image binders are top-level functions that take the target view as their first argument. `bindRoundImageViewWithUri(view, uri, …)` forwards to `loadImage` with thumbnail ratio, Glide option, GIF flag, synchronous flag, failure callback and resource-ready callback. The viewer code calls `imageView.bindRoundImageViewWithResourceId(res)` and `imageView.bindRoundImageViewWithUri(uri, asGif, onLoadFailed)` instead. The simplest fix is thin ImageView extension overloads that delegate to the existing functions. That keeps the circle-crop loading logic in one place rather than duplicating it in the viewer, and the viewer's call sites stay as they are.

The extension for URIs exposes only what the viewer uses: `asGif`, defaulting to false, and an optional no-argument `onLoadFailed`. I adapt that to `failureCallback` with a lambda that invokes it safely. Passing the other parameters by name lets them keep their defaults. The resource-ID extension needs `@DrawableRes`, so that import probably needs checking. A test should confirm both forms give the same circle crop as the view-first functions, and that `onLoadFailed` runs on a failed load and is fine when null.